The playlist manager opens its status preferences with a bare 0 as the mode argument. A reader can't tell that this means private, app-only storage. Make the intent explicit at both the read and write sites, with no change in behaviour. The other playlist manager classes are getting the same cleanup.

Both readStatus and setStatus call getSharedPreferences on PLAYLIST_PREFS_NAME with a literal 0. Context.MODE_PRIVATE is 0, so the literal already gives private access. Nothing is broken. The problem is that the number hides what it means, and a later edit could change it without anyone noticing it is a mode flag. I'll use Context.MODE_PRIVATE at both call sites. Because the value is identical, the same preferences file opens with the same mode, and STATUS_KEY handling is untouched. I'm not switching to getDefaultSharedPreferences, since that would move the data to a different file and lose any stored status.

I still need to check that android.content.Context is imported in this file. The sibling managers get the same replacement, along with similar tidying such as Intent.CATEGORY_DEFAULT. A useful test writes a status through setStatus and reads it back through readStatus, pinning down that the same prefs file and key are used.